The crash report built by the uncaught-exception handler is meant to be JSON, but the stack trace is dropped in raw. Its newlines, tabs and any quotes make the report malformed. The trace should be embedded as a properly escaped JSON string so the report parses.

Today `UnCaughtException` prints the throwable's stack trace into a `PrintWriter` over `result`. It then appends the "Informations" entry by wrapping `result.toString()` in literal double quotes. A stack trace spans many lines, has tab-indented "at" frames, and can carry quotes from exception messages. None of that is escaped, so the report stops being valid JSON once it reaches the trace. Whatever consumes it probably fails to parse it.

I could escape characters by hand, but `org.json.JSONObject.quote` already returns the string wrapped in quotes with newlines, tabs, quotes and backslashes escaped. So I replace the manual quoting with that call and import `JSONObject`. The trailing-comma comment gets a note about the escaping. The closing brace and the writer handling stay as they are. A test should throw an exception whose message contains quotes and newlines, and check that the report parses as a `JSONObject` and its "Informations" value round-trips to the printed trace.